The pickup store search fragment still gets its presenter through the ZalraBexComponentProvider cast and pickupStoreSearchComponentBuilder. The pickup store finder's component wiring is moving to a new structure, and the search dialog has to move with it so it keeps getting a working presenter.

Right now PickupStoreSearchFragment.onCreate casts its hosting activity to ZalraBexComponentProvider. It calls zalraBexComponent().pickupStoreSearchComponentBuilder().build() inside PresenterInjector.inject and injects itself. The map fragment next to it is moving to PresenterInjector.create with (activity as ConfigProvider).component and getStoreDetailsSubcomponent(). The finder's component now exposes getStoreSearchSubcomponent(), whose built StoreSearchComponent sets fragment.presenter. So the search fragment has to follow the same path, or it goes on asking for a builder that no longer fits the new component.

I'll swap the import for state.ConfigProvider, use PresenterInjector.create, and call getStoreSearchSubcomponent().build().inject(this). I'll also update the comment so it names ConfigProvider as the interface the activity must implement. The cast still throws if the host doesn't implement it, so I need to check that ZalraBexActivity implements ConfigProvider and that its component is the finder's factory. The restore-before-attach ordering after onCreate stays as it is. A test should check that the fragment ends up with a non-null presenter when it is hosted in that activity.